Messages built through the Message constructors end up with their fields mixed up. Code such as the text field's send action passes the typed text first, sender second and channel third, so the typed text lands in the channel field. A sent line should show the typed text.

Today the Message constructors take channel, sender, text, timestamp, and the two longer forms add type and then extra, each delegating to the shorter one. Callers like the send-action listener pass the typed text first, the current nick as sender, and the current nick again in third place. With the present order the text is stored as channel and the nick as text. All three are Strings, so the compiler accepts the swap without complaint. I could change each caller to match the constructor instead. But text is the main content of a message, and the newer call sites already pass it first, so I reorder the parameters to text, sender, channel, timestamp. I keep the assignments by name, and keep the type and extra defaults as the comment states.

Because the types do not change, any existing caller written for the old order still compiles but now silently swaps channel and text. I need to check every `new Message(` call across the project and fix any that follow the old order. A test should build each of the three constructors with distinct strings and confirm that text, sender and channel each come back from the matching field, and that type and extra are set only by the longer forms.